The habit detail screen cannot be opened correctly because nothing in the hand-written habit graph supplies the objects it depends on. The screen shows a habit's week, its streaks, the connection its steps come from and, for metric-based habits, the latest body metric. It also lets the user log progress, log exercises from the activity browser and change habit settings. Without its collaborators it fails on start. The habit graph should provide everything the detail screen needs, in the same way it already does for the habit settings screens, so the screen works end to end.

HabitGraph is the hand-written injector for the habit screens. It holds small factory functions such as navigatorHabits(), userDetails(), clubFeatures(), habitInteractor(), habitStreakInteractor() and habitWeekInteractor(). Its activityComponent object implements HabitActivityComponent by assigning fields on each activity, for example injectHabitSettingsDetail and injectHabitSettings. The habit detail activity has no entry there, so its lateinit fields stay unset and the screen cannot build its view model.

The detail screen's view model takes a long list of collaborators. These are the week and streak interactors, both NavigatorHabits and an IHabitsNavigator, and the three step sources NeoHealthGo, GoogleFit and HealthConnect. It also needs the analytics interactor, ProgressLoggingInteractor, BodyMetricRepository, BodyMetricDataMapper, UserDetails, HabitInteractor, HabitCompletedBottomSheetInteractor and the activity itself. On top of those, the activity needs a DateFormatter, an ActivityBrowserResultSimpleHelper for exercises picked in the browser, a HabitSettingsInteractor, an ActivityEditableDataSaveInteractor, a HabitSettingsDetailInteractor, club features and an AccentColor. I add an injectHabitDetail override to the component that fills every one of these fields.

I keep to the existing style: construct each object, then set its members with `.also`. This matches the rest of HabitGraph and the progress graph, which does the same for the tracker detail screen. I could declare every nested dependency inline, but two of them are needed more than once. BodyMetricRepository goes to the activity and into ProgressLoggingInteractor, and ActivityDataMapper goes into both the browser helper and the editable-data save interactor. So I add two graph functions, bodyMetricRepository() and activityDataMapper(). The repository is written with its full package name. Something else named BodyMetricRepository may already be in scope in this file, which is unclear, and the full name avoids any ambiguity. navigatorHabits() serves both the habitsNavigator and the navigatorHabits fields, because NavigatorHabits is the concrete navigator the habit feature uses.

Every call builds fresh instances. The activity and the progress logging interactor therefore each get their own BodyMetricRepository, and every collaborator gets its own ResourceRetriever. That is acceptable only if these objects hold no shared mutable state beyond what the graph sets, which I believe is true but want to confirm for the repository. The nested objects need careful wiring:
- GoogleFit needs a PermissionChecker whose context is set.
- NeoHealthGo needs the package manager, club features, resource retriever and user details.
- HealthConnect needs the context.
- HabitCompletedBottomSheetInteractor needs a HabitDataMapper, a resource retriever and the streak interactor.

A missed field on any of these would fail only later, deep in a user flow, rather than at screen start. I create HabitSettingsDetailInteractor with no members set, on the assumption that it has none. That still needs a check.

Two other files must change alongside this one. HabitActivityComponent has to declare the new injection method, and HabitDetailActivity has to call it early in its creation, before the view model is built. The activity also needs every field assigned here declared with matching types. The browser helper and the other new domain classes must exist with the member names used here.

A test should inject a HabitDetailActivity through the graph and assert that every lateinit field is initialized. It should also check the nested wiring: GoogleFit's permission checker has a context, the progress logging interactor has both repositories, and the browser helper and save interactor both have an activity mapper with its ActivityMapper set. A second check should confirm that the screen opens and builds its view model without an uninitialized-property failure.